Uploading a missing document from Home works from the camera but not from the gallery. After a gallery pick, the preview and upload do not use the chosen picture, and Submit does not accept it. Leaving Home for the camera or gallery also loses the pending-documents list partway through the walk. Separately, when SOS is on, a hidden SOS button on Home and on the current-bookings screen stays hidden instead of appearing with the "off" icon. Drivers should be able to send gallery pictures for pending documents and should always see the SOS button while SOS is active.

In the `onActivityResult` branch for request code 0, Home compresses `savedImagePath`, sets the preview from that path and logs the request. That path is the target file named before the picker opened. Nothing ever writes the gallery result into it, so the compression and upload read whatever is there, probably an empty or missing file. The branch also never assigns `bitMap`. The camera branch does, and that assignment is what lets Submit go ahead, so a gallery pick can never be submitted. My fix is to copy the stream from `getContentResolver().openInputStream(data.getData())` into `savedImagePath` with try-with-resources before compressing, then decode `bitMap` from that file with `ImageCaptureLayout.decodeSampledBitmapFromPath` at 100×100, as the camera path does. Copying into the existing target means the compress and upload code stays untouched. Resolving the content URI to a real path would not work for every provider.

The second cause is lifecycle. `onStop` clears `assignedButUnapprovedCabArrayList`, which `processDataUpload` later refills from the status response. Opening the gallery or the camera stops Home, so the list empties while the document dialogs still depend on it. Clearing it in `onDestroy` fixes this. The field can be null there because `onCreate` returns early when it redirects for the language, so the clear needs a null check. The dashboard flag reset stays in both `onStop` and `onDestroy`.

The SOS bug is a plain no-op. In `showSosOffButton`, a GONE button is set to GONE again. It should become VISIBLE. `CurrentBookingListActivity` has the same mistake twice, in its SOS-on branch and in its own `showSosOffButton`, and I'll fix all of them together so the screens agree. The comments there also need rewriting, because they currently describe visibility as deliberately left unchanged.

The test should open the driver-photo dialog and choose the gallery item. It should check that an `ACTION_PICK` intent was started for a result, then pause and stop Home to mimic leaving for the picker. Next it writes a small JPEG to the cache, restarts Home and delivers a result whose data is that file's URI. After resuming, the upload should reach the server, which shows both that the list survived the stop and that the picked bytes were used. The cab insurance should still go through the camera path. A separate check should confirm the SOS button is visible with SOS on.